Each Robolectric test that talks to the stub server sets it up and shuts it down itself. The same `@Before`/`@After` blocks appear in file after file. So do small private helpers for reading the current alert dialog's message, finding the last snackbar text and walking view trees. The copies already differ slightly: one alert reader returns the string "null" when no dialog is showing, and another returns null. I want the server lifecycle and these dialog and view readers in one shared place that every such test uses. The tests should keep checking exactly what they check today.

In `CodeCheckInTest` today, a `@Before` method assigns `server = TestServer.start()` into a `lateinit var server: StubServer`, and an `@After` method calls `server.stop()`. The class also defines a private `alert()`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and reads the `android.R.id.message` TextView. It then calls `.text.toString()` without a safe call, so when there is no dialog it returns the literal string "null" rather than null. `BigBasketOpenBoxTest` has its own `alert()` with `?.toString()`, plus `views()` and `snackbar()`. `CameraCredentialsTest` has another `views()` and `snackbar()`. `OrderDetailsTestBase` sets things up differently. It installs a trampoline io scheduler through `RxJavaPlugins`, starts `StubServer` from `stubs/seed.json`, and sets `ApiClient.URL_PROPERTY`.

The underlying problem is copy-paste. Every new server-backed test repeats the lifecycle wiring and the dialog and view scraping, and the copies drift. The `alert()` in this file is the clearest case of drift.

My plan is a `support.ServerTest` base class that owns the `server` property and its start and stop. It takes an `ioInPlace` flag because the tests differ on scheduling. `OrderDetailsTestBase` wants io work run in place, so it extends `ServerTest()` with the default. The code-check-in, big-basket and camera tests poll with `waitUntil` against real threads, so they pass `ioInPlace = false`. Next to the base class I want top-level helpers in `support`: `alertMessage()`, `snackbar()`, a view-tree walker `all()`, and a `text()` that gathers a view's text. I also want an `openOrder(intent)` that builds `OrderDetailsActivity` and idles the main looper.

I prefer a base class over a JUnit rule here. Every test already reads `server` directly, through `server.requests`, `server.section(...)`, `server.point(...)` and `server.stop()`, and a base class keeps that name working without touching any test body. I prefer top-level functions over members for the helpers because they read the global `ShadowDialog` state and the activity's views, and they don't need any class state.

Subclasses may still declare their own `@Before`. `BigBasketOpenBoxTest` keeps one to inject its `Clock`, which I rename to `setClock` so its name can't clash with the base class's method names. One edge case comes from calling `server.stop()` in the middle of a test to simulate going offline, which this file does twice. The base teardown will then stop a server that is already stopped, so stopping twice needs to be harmless. I should check that `StubServer.stop` tolerates it. The `RxJavaPlugins.reset()` that `OrderDetailsTestBase` did in teardown has to move into the base class for the `ioInPlace` case. Otherwise the trampoline scheduler leaks into later tests.

For this file, the work is switching to `ServerTest(ioInPlace = false)`, dropping the lifecycle methods and imports, deleting `alert()`, and calling `alertMessage()` in every `waitUntil`. All of these comparisons are against non-null strings, so the "null" versus null difference does not change any outcome. `ShadowDialog` stays imported because the tests still dismiss dialogs and click `button1`.

The existing tests are the check. "Invalid code", "Hand over the parcel", "Too many code requests, try later", "No internet connection" and the rest must still match exactly. The secondary button visibility and the cleared code field must hold as before. If `alertMessage()` misread the message view, the `waitUntil` calls would time out, so passing tests show the shared helper behaves like the old private one.